The profile gifts screen needs more from the user's profile data. Menus and headers should read "Gifts of …" in the grammatically right form of the name, and the screen should know whether the viewer is even allowed to see that user's gifts. Today the profile carries neither, so the screen cannot title itself properly or hide gifts the viewer may not see.

UserProfile's JSON constructor fills fullName, verifyInfo, canWriteMessage, info and trackCode, but nothing about gifts. The gift list reuses UserProfile to parse senders from gifts.get's extended profiles. The sender's menu wants to show "Gifts of Boris Ivanov", so I need a title form of the name. The API gives first_name_gen for that. When it is missing, I fall back to fullName, though a first_name_gen that is present but empty still comes through as an empty title. I also read can_see_gifts as a boolean, matching how can_write_private_message is read. Both go in as plain public fields, like the others in the class.

One open point is whether the parcel/stream serialization of UserProfile has to carry the two new fields. If it doesn't, they are lost after a round trip. I need to check that.

The test should pin the menu title for a sender built from the profiles array.